When a card payment comes back from the server as a successful call but the payment was not actually approved, checkout still treats it as paid. It opens the receipt and closes the checkout screen. A declined payment should show the payment-problem alert and leave the user on checkout so they can try again.

Right now the ApprovePayment branch in the API callback of CheckOutCardInfoActivity checks only that result equals Const.API_RESULT.SUCCESS before it opens the receipt. The receipt opens without history and this screen finishes. The payment-problem alert appears only when the result is FAIL. A response that arrives fine at the transport level but says the payment was declined therefore counts as paid, and the user cannot return to checkout. The ApprovePaymentAPI object carries a paymentApproved flag, so the success branch should also require that flag to be true.

I'm turning the failure branch into a catch-all for ApprovePayment. Every outcome that is not a confirmed approval then shows PaymentProcessProblemTitle and PaymentProcessProblemMsg. That covers FAIL, SUCCESS with paymentApproved false, and any other result value. I'm not adding a third branch just for declines, because the message to the user is the same. The clientToken branch sits between the two, but it checks a different api, so moving the ApprovePayment fallback after it changes nothing there.

A test should drive a declined approval and check two things: the alert shows, and checkout stays open with no receipt started. It should also check that an approved payment still opens the receipt and finishes the screen.